The item-binding interface used by the RecyclerView adapters is losing its generic holder and item type parameters. This lets a delegate be stored and called without knowing its concrete types. The profile header delegate still implements the generic form and must move to the non-generic contract. Header binding must work exactly as it does today.

Right now ProfileHeaderDelegate implements ItemViewBinder<ProfileHeaderViewHolder, ProfileHeaderItem>. It overrides a typed bindItem that just calls holder.bind(headerItem). Once ItemViewBinder is no longer generic, that override has nothing to match. The binding entry point I implement, bind2, takes a plain RecyclerView.ViewHolder and a ViewTypeProvider, so I need to import ViewTypeProvider. I keep the typed bindItem as an ordinary function. The new override casts the holder to ProfileHeaderViewHolder and the item to ProfileHeaderItem, then hands off to it. That way the body stays the same, and any direct callers of bindItem probably keep working. The sibling delegates get the same one-line adapter; some of them implement bind rather than bind2, following whatever the interface declares for them.

The unchecked casts rely on the adapter sending only header view types to this delegate. A mismatch now fails at runtime with a ClassCastException instead of at compile time. A test should check that binding a ProfileHeaderItem through the untyped entry point reaches holder.bind with that same item, and that a wrong item type fails loudly.